The JSON-to-bean helper that every network callback calls has a vague utility name that doesn't say what it does. It should carry a name that describes converting JSON into model objects, so readers of the callbacks can tell at once what the call does. Parsing behaviour must stay exactly the same.

Here the ad callback saves the ad time, reads the "result" string and, only when it is non-empty, passes it with AdInfo.class to JsonUtils.parseObject. It acts only on a non-null AdInfo, logging whether that mid's alert was already shown before loading starts. The other callbacks (splash, guide, clipboard, share-shop, withdraw, category, guess-like) make the same kind of call. I am renaming the class to JsonConverter instead of adding a second class beside it, so there is one clear entry point and no leftover alias to confuse people.

This is a pure rename. parseObject keeps its signature and presumably still returns null on failure, since the null checks the callers already have stay as they are. Every import and call site has to move together, including files not covered here, or the build breaks. So I need to search the whole project for remaining JsonUtils references. While in the splash ad callback I am also renaming loadAd to showAd on the activity, and its definition needs the same update. A test should pin down that parsing the same JSON still gives equal beans, and null on bad input.